The repository method that writes a day's entry draft is called setArchived. The name suggests it toggles an archive flag, but it actually saves the entry, and its first parameter is named id even though callers pass a day. The method should carry the name saveEntry, with the parameter named for the day it receives. Callers, tests and readers would then stop being misled, and the separate alias methods that forward to it would no longer be needed.

Today setArchived(id, draft) runs SyncEntry inside a transaction, deletes the collected media files, and signals a change if something changed. Nothing in it archives anything. Two aliases, saveEntry and saveEntryDraft, simply forward to it. Every caller passes a day (20000L in the scenarios, entryId in the jobs), so the name and the parameter both misdescribe it. Keeping setArchived and adding more aliases would leave the confusion in place. I'll instead give the real method the name saveEntry with a parameter named day, and delete both aliases so there is a single entry point.

The continuation class that re-enters the method on resume must call saveEntry, and its comments need the same rename. I also have to update handlePublish, the save, stop and failure jobs, and every scenario and checker. saveEntryDraft disappears, so any remaining callers of it still need a look. Behaviour is unchanged, so the existing save scenarios should keep passing once compilation succeeds.